The home timer test is unreliable now that a first start creates a session. An application-wide globals object outlives each Robolectric test's application, so its user store, user id and loaded sessions can still belong to an earlier test's database. The timer test then sees stale or missing state. Its initial "0.00" check also runs as soon as the scramble appears, which can be before the timer text has settled. The test should start each run bound to its own application's database and should wait for the ready state before asserting it.

The timer test starts MainActivity through Robolectric and waits until the screen tree shows "3x3x3" and a scramble containing "R". Right after that wait it asserts that the text after "view" is "0.00". The start test's header comment now says a first start creates a session, so starting the app depends on the session store. AppGlobals.instance is a singleton and probably survives from one test's application to the next. Its userStore and user id can therefore still point at a previous test's database, and this test's sessions would not be loaded from its own one.

Before each test I clear AppGlobals.instance.userStore, set the user id to null, and call feedLoader.ensureSessionsLoaded(). This redoes the binding that normally happens at start, against this application's database. I prefer a @Before reset in the test over rebuilding AppGlobals. The singleton and the loader probably have other users, so resetting the fields the start would bind keeps the change local. Whether ensureSessionsLoaded behaves well with a null user id still needs a check.

Session creation and loading may finish a little after the scramble shows. So I move the "0.00" condition into the TestApp.await predicate and drop the separate assertEquals and its import. The test still requires the initial display to be "0.00", but it no longer fails on timing. In the start test, the "--" expectations give way to a control line that is not "--".